When the user switches to an offline map layer, the dialog that appears offers a "Previous map" button. Tapping it does nothing today: the map stays on the offline layer. It should return the user to the map layer that was shown before the switch.

When switching to an offline tiled layer, the activity builds a dialog fragment. It passes it the zoom limits, "prevLayerId" (the id of the layer shown before) and "showSwitchBt" set to true, then shows it through DialogLauncher.showFragment. Nothing tells the fragment which request code to report back under, and onResult has no branch for a "previous map" result. The switch-back button therefore has nowhere to land. I'll give the fragment an "action" argument of 2313, which is probably how it chooses the result code it hands back. Then I'll handle 2313 in onResult next to the existing 2314 branch.

In that branch I read "prevLayerId" from the returned intent, defaulting to -1. I look the layer up with layerManager.getTiledMapLayer and call switchMapLayer(it, false). If the intent is null, I return early. If the id is unknown or the layer has been deleted meanwhile, the lookup yields null and I do nothing rather than crash. I still need to check that the fragment puts "prevLayerId" back into its result intent; if it doesn't, the fragment needs that change too. A test should confirm that pressing the button restores the exact earlier layer, and that a missing layer leaves the current map alone.